The subscription selector state is tracked with bare integers (1 through 4) scattered across the subscriptions helper and the subscription adapter. Their meanings live only in comments that don't quite agree on wording. The cart completion callback also reuses the name "state" for a value that really means "was this an add or a remove", which makes that code easy to misread. I want the subscription state handling to read clearly and consistently everywhere it is used, so a future edit can't silently mix up the states or confuse an action with a state. The app should behave exactly as it does today.

Right now `SubscriptionsHelper` compares `getSelectorState()` against literal numbers. In `onSubscriptionItemClick`, 4 triggers the "already subscribed" toast and 1 means add to cart. In `subscriptionClickPerformed`, 1 or 2 is flipped to 3 while a request runs. `onComplete(boolean result, int state, ...)` then branches on `state == 1`. That value is not a selector state at all; it tells whether the loader call was an add. A comment above the click handler and another in `SubscriptionAdapter.updateSelectorState` are the only places that list all the numbers, and they phrase the states differently ("not in cart" vs "add to cart").

I'll replace the literals with named constants on `Subscription`: `STATE_SHOP`, `STATE_CART`, `STATE_PROCESSING` and `STATE_SUBSCRIBED`. Putting them on the model keeps one definition that both the helper and the adapter can reference. A helper-local copy would not do that. I'd prefer an enum, but `getSelectorState`/`setSelectorState` take an `int`. Keeping int constants avoids touching every caller and whatever else stores that value, which I still need to check. The callback parameter gets renamed to `action` and is compared against `SubscriptionsLoader.ACTION_ADD`. That keeps action codes separate from state codes.

The constant values must stay 1–4, and `ACTION_ADD` must equal what the loader currently passes for an add, which is presumably 1. Otherwise `onComplete` inverts the rollback and success transitions. I need to look at how `SubscriptionsLoader` calls `onComplete` for remove, so that "else" still means remove. Once the number means the same thing everywhere, both comments can go. In the adapter, the `0xFFFFFFFF` text colour becomes `Color.WHITE` while I'm there. The processing grey stays as is.

A test should pin the transitions. A click in shop state moves to processing and calls `add`. A click in subscribed state returns false and leaves the state alone. `onComplete` with `ACTION_ADD` ends in cart on success and back in shop on failure, and a remove does the reverse. The adapter should hide the button only for the subscribed state.